OMLabel's error display points at its icon through a hard-coded image filename. The same kind of raw literal is scattered across views, dialogs and forms, so the code is hard to read and each file must be edited if an image is renamed. The project's shared image keys should be used everywhere.

Right now showError asks SessionManager.getImageDescriptor for "error_tsk.gif" by its literal filename. It then builds an image from that descriptor, sets the tooltip when errorMsg is not null, and re-lays out the parent. The same pattern shows up elsewhere: "refresh.gif" in the server data view, "om_16px-32b.bmp" in the connection error dialog, and the split-pane gifs. There are also bare numbers such as 100, -100, 32 and 64, which are really dialog results, event types and layout flags. Each file spelling out the names on its own is what makes renames fragile.

I'll point OMLabel at IImageKeys.ERROR_ICON and add the import. The other files go over to their named constants in the same pass. Behaviour should not change, provided ERROR_ICON resolves to the same resource "error_tsk.gif" did, so I still need to check that constant's value. It's worth a test that showError still sets a non-null image and applies the tooltip only when a message is given.